The code uses project-local helpers for blank checks and similar string, collection and closing work, even though the Kotlin standard library already does the same jobs. These copies should go, with the standard library used everywhere, so that one set of behaviour is kept and maintained.

In the case 7 branch of ActionCallbackHandler, the result casts target to AddressFormatter. It appends addressFormatter.toString() to a StringBuilder only when StringUtils.isBlank says the text is not blank. StringUtils probably just repeats kotlin.text's isBlank. The same overlap shows up across the codebase. There are StringUtils.trim and isBlank calls, CollectionUtils.firstOrNull, and CoroutineLauncher.closeFinally and closeCursor. CoroutineLauncher is an odd home for closing code. I am swapping every one of these for the StringsKt, CollectionsKt and CloseableKt equivalents, not keeping a thin local wrapper, because a wrapper would leave two names for the same behaviour.

In this file it is one import and one call. The condition and what gets appended stay exactly as they are. Blank strings, empty or whitespace-only, should still produce an empty result. What still needs a look is whether the old isBlank treated whitespace the same way as Kotlin's, which uses Char.isWhitespace. A test should pin down that case 7 returns an empty string when the formatter's text is whitespace only, and returns the text unchanged otherwise. After all callers move over, I will check whether StringUtils has any remaining uses before I delete it.